The `logcat` extension no longer lines up with the updated `Logger.debug` and `Logger.error` signatures, whose class parameter is now named `classNameTag`. The helper must keep tagging output with the tag object's class, or with `Logger` when no tag is given.

Right now `logcat` branches on the receiver: a `Throwable` goes to `Logger.error`, a `String` goes to `Logger.debug`, and anything else is serialized first and then sent to `Logger.debug`. Every call passes a named `clazz` argument built from `tag?.javaClass ?: Logger::class.java`. Since `Logger`'s parameter is now called `classNameTag`, those named arguments no longer resolve. I'm renaming them at all three call sites rather than switching to positional arguments, because naming keeps the calls readable and protects them against parameter reordering.

The elvis expression's inferred type depends on the generic `TagType`. I'm casting it explicitly to `Class<*>` so the argument matches the declared parameter and lands on the intended `Logger` function. That matters if `Logger` probably now also accepts other tag kinds. The fallback to `Logger::class.java` for a null tag stays the same. Any other callers of `Logger` that use `clazz` still need a look. A test should confirm that a null tag and a non-null tag produce the expected class tag in all three branches.